The main screen's radar card always shows the Windy map, whatever radar source the user has picked in settings. The card should follow the stored radar type: the app's own radar page, MSN, or Windy. Otherwise the setting has no effect on the main screen, and the card disagrees with the user's choice.

Right now, when MainWeatherAdapter creates a holder for view type 4, it always inflates base_layout_main_holder_windy and wraps it in a WindyRadarHolder. SettingsStore already stores a radar type, but this path never reads it. I'll read SettingsStore.getRadarType() at holder-creation time and branch on it. Type 0 inflates base_layout_main_holder_go_radar into a RadarHolder. Type 1 inflates base_layout_main_holder_msn into a MsnRadarHolder. Every other value keeps the current Windy holder, so unknown or legacy values still get a working card. I'll leave a short comment in that branch saying what each value maps to.

Keeping a single view type with a switch inside is simpler than adding new view types, though it has a cost. The choice is fixed when the holder is created, and a recycled holder won't change. After the setting changes, the adapter probably has to be rebuilt, or notified, before the new card appears. That needs a look. Binding for position 4 also needs checking, since it may cast to one specific holder class. A test should set each radar type, including an out-of-range value, and check the holder class that gets created.